A visitor who isn't logged in and opens the superior/contact screen (the one reached with "from" set to "higherup") gets a notice asking them to log in. Choosing 登录 there brings up the login popup, and that popup's 注册 button should take them to the sign-up screen. Nothing in the account tests covers this path, so it could break without anyone noticing. Please add coverage for it, because new users can reach registration this way.

The account test class already drives flows such as the wallet's verification dialog through Robolectric. It uses ShadowDialog, the ShopServer.waitFor polling helper and an awaitStart helper that waits for a started activity. None of its tests opens UpSupplyDownDistributionContactActivity as a guest. That means the path from the visitor's login notice, through the login popup, to NewRegisterActivity has no coverage. The likely runtime behaviour is that, with no session, the activity shows an AlertDialog whose positive button is 登录 and which opens a PopupWindow containing btn_register. I still need to confirm this against the activity's code.

I'll write one end-to-end test rather than unit-testing the popup on its own, because the value is in proving that the whole chain is wired together. The steps are to build the activity with the "from" extra set to "higherup" and call setup, then take ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. The popup may appear asynchronously, so I'll wait with ShopServer.waitFor until shadowOf(app).getLatestPopupWindow() is non-null instead of reading it straight away. Then I click btn_register in its content view and assert that awaitStart(NewRegisterActivity.class) returns something.

The test relies on the latest dialog being the visitor notice. That holds only if the test starts without a logged-in session. The shared setup probably guarantees this, but it is worth checking. The only supporting changes in this file are imports for DialogInterface and the contact activity. The test should pin down that the positive button leads to the popup and that register leads to NewRegisterActivity.